The flight search screen no longer builds because the shared trip object and the date and place views it fills now expose their accessors differently. The screen has to compile again and keep populating its dates and places from the shared FlightTrip exactly as before.

In onViewLoaded the screen reads the shared trip through FlightTrip.instance. It fills gtDepartureDate, gtDateReturn and flightPlaceView by assigning to a value property. Kotlin's property syntax for assignment only works when the other side exposes a matching getter and setter pair. FlightTrip and these views have probably been reworked, so instance and value no longer resolve as properties. Some other call sites in this batch move the opposite way, from setters to properties, while others, like gtFlight.setValue and gtHeader.setHeaderSubTitle, move the same way, so these types seem to be changing form across the codebase.

My fix is to call FlightTrip.getInstance() and setValue(...) explicitly. That keeps the behaviour the same. Because trip is nullable, the trip?.dateDeparture and trip?.dateReturn arguments can still pass null into setValue, just as the old assignments did. The return date view stays INVISIBLE until tab position 1 is chosen, and the remaining listener code does not change. A test should check that opening the screen shows the shared trip's departure and return dates and its places.